In workout mode, pausing to look at the exercise list or an exercise's details breaks the session. If the exercise video was playing, it does not start again on return; it stays paused. Opening the exercise list also overwrites the workout's week item UID with the current exercise's UID, so the workout data no longer matches the week item it came from. Returning from the list or the details dialog should restore exactly what was running before. Several player and image-loading calls in this screen also use opaque method names that make it hard to read.

Both `openExerciseList` and the details-dialog path set `canResume` to false. They record `wasVideoPlaying` from the player and then call `stopTimers`. When the user comes back, `resumeTimers` checks `canResume` and `wasVideoPlaying`, but then calls `pausePlayback()`. That is the opposite of what the flag means, so a video that was playing is never restarted. The fix is to call `resumePlayback()` in that branch. I'm keeping the rest of `resumeTimers` as it is, including the `setTimer != null && countdownFinished` check before `startExerciseTimer`. Only the playback call is wrong.

The second problem is in `openExerciseList`. Before building the bundle, it calls `workoutDetails.setWeekItemUID(currentExercise.getUID())`. The same exercise UID is already passed separately as "roundUid", so this line only mutates the shared `workoutDetails` object. That object then carries an exercise UID where a week item UID belongs, probably for the rest of the session and anywhere else it is read or saved. I'll drop the mutation and leave "roundUid" as the single way the list learns where the user is. I'll update the comment to match. The list fragment still needs a check that it reads "roundUid" and not the week item UID off the parcelable.

I'm also renaming the callback that ends up calling `resumeTimers`. It's currently `onPlaybackResumed`, which is misleading: it fires when the exercise details dialog is dismissed, not when playback resumes. That name is probably what hid the pause/resume mix-up. Renaming it to `onExerciseDetailsDismissed` means the interface that declares it must change too, and so must the place in the details dialog that invokes it. Both still need to be checked.

While in this file, I'm replacing the unclear player, listener and Glide method names with the readable API names: `isPlaying`, `addListener`, `onPlaybackStateChanged`, `seekTo`, `centerCrop`, `dontAnimate`, and `DiskCacheStrategy.ALL`. The neighbouring workout-mode and preview fragments get the same treatment for duration, position, seek, text appearance and `java.time` imports, so the video screens stay consistent. Only one of the three places that set `wasVideoPlaying` guards against a null player. I'll keep that guard as it is rather than widen this change.

A test should open the details dialog while the video is playing, dismiss it, and assert that the player is playing again. The same flow with the video paused should leave it paused. Another case should dismiss while `canResume` is false and check that nothing resumes. For the list, the test should assert that the fragment's bundle has "roundUid" equal to the current exercise UID. It should also assert that `workoutDetails` keeps its original week item UID after the list opens. Finally, the ended-state listener should still seek back to 0 and show the thumbnail and play button.